The photo viewer's image loading calls Glide through unreadable names such as `l()`, `j(...)` and `j_2.a`, so nobody can tell what the request does. It should be written against Glide's public API with the same behavior, so it can be maintained and checked.

In `ImageViewActivity`, when the "photoPath" extra is present, the code builds a Glide request with `RequestOptions`. That request has a time-based `ObjectKey` signature and `Priority.HIGH`, and it loads into `binding.imageView`. Two calls are opaque: `.l()` on the request manager and `.j(j_2.a)` on the options, with `u2.j_2` imported. A sibling viewer with the same shape of request maps those spots to `asBitmap()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'm reading `l()` and `j(j_2.a)` the same way here, so that is the swap I'll make. I'll replace the `u2.j_2` import with `DiskCacheStrategy`.

This is a readability change only. The signature, priority, target and null-path branch stay as they are. If the path is missing, nothing loads and the view stays blank. A check should confirm that a valid path still shows the image as a bitmap. It should also confirm that nothing else imports `u2.j_2` before that import goes, which still needs a look.